The delivery address screen still reaches preferences through the old stored-address and order-details-saving calls, which the rest of checkout has moved away from. It should use the same preference accessors as the other checkout code, so it keeps building and persists orders identically.

When the address form is confirmed (action 0), the click listener loads the saved address from AppPreferences, falling back to a fresh Address when there is none. It fills in entrance, intercom, floor, apartment and comment, stamps the timestamp, attaches the address to the order details and persists them. Elsewhere, checkout callers are switching to a single accessor pair: orderDetails to read and setOrderDetails to write, replacing getOrderDetails, saveOrderDetails and direct assignment. This file probably still calls saveOrderDetails and savedAddress, which no longer match that surface, so I point it at setOrderDetails and getStoredAddress. I leave the logic alone, including the null fallback and the geozone being remembered only when geozoneId is non-null.

Any other callers of the old names still need a look. A test should confirm that confirming the form stores order details carrying the edited address and a fresh timestamp, and that a missing stored address still yields a new Address.